On the DSNP proof-of-coverage screen, a new download can be silently dropped. If an earlier unique "download" work is still unfinished, the new request is never enqueued. The screen then watches a work ID that never runs, so the user gets no PDF. Each new request should actually run.

Right now the fragment builds a OneTimeWorkRequest whose input data includes the "DSNPTempPOCPDF" flag. It enqueues the request as unique work named "download" with ExistingWorkPolicy.KEEP. Then it observes getWorkInfoByIdLiveData on that request's own id, scoped to viewLifecycleOwner. Under KEEP, any unfinished work with the same name wins and the new request is discarded. The observer is therefore attached to an id WorkManager never schedules. Any older "download" work, perhaps started from an earlier view of this screen, keeps running with its earlier inputs.

I switch to ExistingWorkPolicy.REPLACE. The stale work is cancelled and the current request runs, so the observed id is the one doing the work. APPEND would queue behind stale jobs, and reusing the old id would mean looking it up and risk mismatched inputs, so REPLACE is simpler. I also update the comment above the call. One edge case: a user who taps twice quickly cancels the first download. That seems acceptable, since only the latest result is shown. A test should enqueue once, enqueue again while the first is unfinished, and check that the first is cancelled and the second reaches the running or succeeded state.